The AI photo style screen, where the user picks a style, taps continue and then picks photos, no longer fits the rest of the AI photo flow. The upload and processing screens now use the project's current navigation, dialog, permission and picture-selection helpers and the picture library's own types, but this screen still calls the older ones. It should do the same: open the image picker for 2 to 12 photos, pass the chosen photos and the selected style to the upload screen, and keep the VIP prompt in step on resume. When storage permission is refused, it should explain the permission instead of opening the camera.

Today `startToSelect` asks for `READ_EXTERNAL_STORAGE` through `PermissionUtil.request` with three callbacks. On success it opens `PhotoSelector` with `MimeTypes.ofImage()`, a minimum of 2, a maximum of 12, the `feedback_select` title, an empty preselection, two false flags and a trailing `true`. Its `SelectCallback` receives the result together with an `isOriginal` flag. An empty result returns early. Otherwise `JumpUtil.jumpWithParams` starts `AiPhotoUploadActivity` and, inside a `run` on `aiPhotoSetAdapter.data[aiPhotoSetAdapter.current]`, fills in `jump_data` with the result and `jump_type` with the item's type. The third callback calls `PictureUtil.openCamera`. The rest of the screen uses `AppPrefs.getInt("47")` for the rules-sheet counter, a `current` field on the adapter, `JumpUtil.toVip` and a `viewModel.isShowVip()` call.

The neighbouring upload and processing screens have already moved to `AppNavigator`, `AppDialogUtils`, `AppPrefs`, `PermissionRequester`, `PictureSelectHelper`, `SelectMimeType` and `OnResultCallbackListener`. This screen should speak the same vocabulary so the flow has one navigation layer and one selection layer. I am not adding a compatibility shim that keeps the old names alive. That would leave two ways to open the picker and navigate inside the same feature, and the other screens have already dropped the old imports.

The mapping is mostly one-to-one. `PermissionRequester.requestPermissionFromActivity` takes the same permission and three lambdas. `PictureSelectHelper.selectImage` takes `SelectMimeType.ofImage()` and keeps the same 2, 12, title, empty list and two false flags. Its last argument is an int, and I pass 47, the same number used as the prefs key and in the VIP call. I still need to check what the helper does with that argument. `OnResultCallbackListener.onResult` has no `isOriginal` parameter, which is fine because the body never read it. Navigation becomes `AppNavigator.jumpWithParams`, and the VIP jump becomes `AppNavigator.openVip(this, "ai_photo_to_vip", 47)`. The adapter now exposes `getCurrent()` and `setCurrent()` instead of a property, the view model exposes `isShowVip` as a property, and the prefs read becomes `getIntValue("47")`.

The one real behaviour change is the third permission callback. It now calls `AppDialogUtils.showPermissionDialog(this)` instead of opening the camera. Opening the camera from a refusal path on a photo-selection screen makes little sense, and a dialog that explains the permission is what the user needs there. The comment above `startToSelect` still says the third callback opens the camera. I should correct it so it matches the new behaviour.

Some edge cases carry over unchanged. The adapter index is still read when the result arrives, not when the picker opens. The `getCurrent() == -1` guard in `startToUpload` still keeps the index valid when selection starts from continue. An empty selection still leaves the user on this screen. The rules-sheet logic stays as it is: stored values 0 to 2 show the sheet, and from 3 on the picker opens directly. The `onResume` VIP check still posts false for VIP users and true for everyone else.

A test should start the screen, select a style, and confirm that a non-empty result starts `AiPhotoUploadActivity` with `jump_data` holding the result and `jump_type` holding the selected item's type. It should also confirm that an empty result starts nothing and that continue does nothing while no style is selected. It should check that the VIP flag posted on resume follows `AppPrefs.isVip()`, and that refusing permission shows a dialog rather than launching a camera intent.